The shared logging helper in the hz.dodo package has a name, Logger2, that says nothing about what it does. It reads like a leftover second version of some other logger. Every chat view, order card, image loader and screen utility calls it, so anyone reading those call sites has to open the class to learn what it does. We want the helper under a descriptive name, ScreenLogger, used consistently everywhere. The verbose, debug, info and error calls must keep their current messages and behaviour. Nothing should still refer to the old name.

Today, VChatOnline imports hz.dodo.Logger2 and logs through its static methods: verbose, debug, info and error. The calls sit in onError, the bitmap and query helpers, onMsgStateChanged, onMessageReceived, the layout and scroll listeners, onPause, onConnectChanged, onOffLine, onSizeChanged, showInput, dismissInput, the satisfaction sender, onRequest and onKeyMenu. VChatAI, the order cards (UIOrderPromotion, UIOrderSend, UIOrderVoice), UISatisfaction, UIImage and UIPictureShow follow the same pattern. ScreenInfo and ImageLoader live in hz.dodo themselves and call Logger2 without an import.

The problem is naming, not behaviour. "Logger2" gives a reader no idea what the helper is for, and the trailing digit suggests a second, possibly parallel logger exists. I am going to call the class ScreenLogger. I believe that name fits what it does, but I should check the class body once more before I commit to it.

One option is to keep Logger2 as a thin deprecated alias that forwards to the new class, so call sites can move over gradually. I am not doing that. The alias would keep both names alive, and the point of the work is to remove the unclear one. A straight rename touches many files but is mechanical. Every call keeps the same method name and the same argument string, so the only edit at each site is the class name. I will not touch the message texts, including the Chinese ones such as "键盘弹出", "键盘隐藏" and "结束timer". I will also leave the oddities alone. In onMessageReceived, the "-1000" branch logs with a "999:" prefix and msg.content is concatenated twice in onMsgStateChanged. Changing either of those here would mix a behaviour change into a rename.

The parts I can easily miss are the same-package callers. ScreenInfo and ImageLoader have no import line to update, only bare references, so a search on imports alone would skip them. Beyond the Java sources, I still need to check for references by string: reflection, ProGuard or R8 keep rules, and any logging configuration keyed on the class name. Those would not fail to compile, they would quietly stop matching. The class file itself also has to be renamed so its name matches the public class declaration.

Edge cases are few because the logic does not change. If any code outside these modules, such as another app module or a test source set, calls Logger2, it will break at compile time, which is the signal I want. Every call site keeps the same log levels, so what gets filtered should stay the same as long as the class body moves unchanged. Tags or prefixes derived from the class name are the exception and still need a look. If the helper builds its tag from getSimpleName(), logcat filters people use today would change.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A repository-wide search for the old name, including non-Java files, should come back empty. If there is a unit test around the logger, it should call each of verbose, debug, info and error through the new name and assert that the emitted text matches the input string, with the same level as before. That pins down that the rename did not alter output.